The shared recycler adapter and its click listener expose unreadable one-letter method names: `a` for item clicks, `W` to replace the list and `G` to append. Callers like the integral-rule task list are hard to read and review. These methods should carry descriptive names, and every screen should use them.

IntegralRuleActivity builds its adapter once. It registers an anonymous `BaseRecyclerAdapter.OnItemClickListener` whose `a(View, int, TaskData.Data)` navigates by `info.title` through `MenuNavigator`. Then it calls `W` when `isRefresh` is true and `G` otherwise. Nothing at the call site tells a reader that `W` replaces the data and `G` appends to it. The same pattern appears in TrustLevelActivity, MessageActivity, MyCollectionActivity, the market and worker-management activities, and the record fragments. Some of their comments even have to explain "W over G".

I'm renaming the interface method to `onItemClick` and the adapter methods to `setDatas` and `addDatas` inside `BaseRecyclerAdapter` itself. Adding wrapper aliases next to the old names would keep two names for the same behaviour. This is a rename only, so refresh and append behaviour must stay the same. Because the `@Override` listeners break as soon as the interface method is renamed, every implementer has to change together, including files not yet reviewed. Comments that mention `W` or `G` should be updated as well. The `d0` registration call keeps its name for now. A compile of the whole project is the real check. A test should confirm that a refresh replaces the list, a load-more appends to it, and a click still reaches `onItemClick`.